Fragment view binding is cluttered with explicit casts on every findViewById result, such as ImageView, LinearLayout and RelativeLayout. They are redundant with the generic lookup and add noise. The goal is to drop them across the fragments with no change in behaviour.

In QrCodeOrderFragment.initContentView, icBack, toolbarLayout and viewRefNoPage are each assigned from view.findViewById with an explicit cast. The same pattern runs through the sibling fragments: QrScanFragment, BranchFragment, BranchListFragment, BannerFragment, FpsIntroPageFragment, ExtSysFragment and NotFoundIdFragment. Since findViewById is generic in its return type, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll strip them and keep the lookup order. The comment about binding before initScanFragment still matters, because toolbarLayout is passed to the camera fragment.

Type safety is the same either way. A mismatched view in the layout still fails with a ClassCastException at the assignment. In the files I'm touching so far, a few casts remain, for example the filterView cast in BranchListFragment and webView in BannerFragment. I'll clean them up or leave them consistently. No behaviour changes. A smoke test that opens each fragment and confirms its views bind without error is enough.